The purchase listener's callbacks `onBillingFinish` and `onQueryFinish` take their result map as a parameter named `arg1`. The name says nothing about what the map holds, so a reader has to study the key lookups ("LeftDay", "OrderId", "Paycode", "TradeID", "OrderType") to learn that it is the order details returned with the result. Please give this parameter a descriptive name in both callbacks so the code explains itself and is easier to maintain. Behaviour must not change: the same keys are read and the same result strings are built.

Both callbacks receive a status code and a `HashMap`. Each switches on the code and, for the listed codes, reads several string values from the map and appends them to a `result` string. In `onBillingFinish` the map is null-checked before those lookups. In `onQueryFinish` the 101 branch reads "LeftDay", "OrderId" and "Paycode" from it. The only problem is the parameter name `arg1`, which hides what the map is.

I'll call it `orderInfo` in both methods, because every key read from it describes an order. I'll use the same name in both callbacks so they read the same way. This is a pure rename of a parameter, so it does not affect the interface contract. Parameter names are not part of a Java method signature, and the `@Override` annotations stay valid. I won't restructure the lookups or the string building, so the change stays easy to review.

Every use inside each method body has to be updated, including the lookup in `onQueryFinish` where the cast and the `.get("LeftDay")` call sit on separate lines. That one is easy to miss with a line-based search-and-replace. Any stray `arg1` left behind would fail to compile, so the compiler catches omissions. Other files in the project probably get the same naming cleanup, and I'll keep the name consistent where the same callback shape appears. The log messages, `obtainMessage` calls and result text stay exactly as they are.

A rename needs no new behavioural test. If tests exist for these callbacks, they should still pass unchanged. They should confirm that passing a map with each key present produces the same `result` text as before, and that a null map in `onBillingFinish` is still tolerated.